The vector (SVG) page view still derives from the old content-view base in the layout package. That base is being replaced by a renderer base class in the model package, so the view no longer fits the content model. SVG placeholders should plug into the same renderer contract as pictures and text. Paging, frame lookup, zoom and event handling should keep going straight to the SVG layer.

VectorPage is a thin adapter. Every request goes to its SvgLayer: pageAt returns the layer's frame for an index, setScale sets the superclass scale and then the layer zoom, and drawTo forwards bounds and a page number to the layer's onEvent. Its parent is StringSplitter, but VectorContent now hands out renderers through createRenderer, which returns a ContentElement. So VectorPage has to extend ContentElement, and its overrides must match that class's names: getImage(int), setZoom, and onEvent(Bounds, int).

I rename the methods in place and do not add bridging methods, because the base class's default onEvent only calls reset on event 14. If the SVG view kept drawTo, events would never reach the layer. With onEvent overriding the default, every event goes to the layer, and the layer handles 14 itself. I keep the order in setZoom, superclass first, so both sides hold the same factor. ContentElement also declares reset as abstract, so it is worth checking that VectorPage implements it. A test should check that getImage returns the layer's frame for a given index, that setZoom updates both the superclass and the layer, and that an event such as 14 reaches the layer.